In the fallback player, when the current source is 4K and playback reports trouble, it should move to the first candidate in the plan that is neither 4K nor CAM, has the same subtitled flag as the current source, and is still allowed. Today this check reads the plan as if it held episode references. It compares a dubbed flag and a source id that do not describe the plan's sources, so the step down from 4K can pick the wrong source or fail outright. The switch should read the plan's real sources, their subtitled flag and their ids.

In the info listener, the 4K branch takes the current plan index. If the index is negative, or the current entry's quality does not contain "4K", it returns false. Otherwise it reads `plan.episodes`, casts each entry to `EpisodeRef2`, and builds the allowed set with `PlaylistUtils2.removeDisabled` from `sourceStats` keys, the plan episodes and `rejectedIds`. It then scans `candidates` for the first in-range index whose entry is not 4K, not CAM, has the same `dubbed` flag and has its `sourceId` in the allowed set. The plan this activity gets holds sources, probably `DisabledChannel` objects carrying `quality`, `subtitled` and `id`. The casts and field reads are therefore aimed at the wrong type: at best they compare meaningless fields, at worst they throw a ClassCastException when the listener runs.

I keep the algorithm as it is and point it at the right data. It reads `plan.sources`, casts entries to `DisabledChannel`, matches on `subtitled` instead of `dubbed`, and checks `entry.id` against the allowed set. The allowed set comes from `PlayerUtils.filterSources`, given the same three inputs, so filtering matches what the main player uses for the same plan. Building a second filter only for the fallback player would let the two players disagree on which sources may be tried. I also update the comments so they name sources and the subtitled flag.

The guards stay as they are: negative current index, null lists, a current index past the end of the list, and out-of-range candidate indexes are all skipped. `hdIndex` stays at -1 when nothing qualifies. The later code that acts on `hdIndex` still needs a look to confirm that it reads `plan.sources` too. A test should build a plan whose current source is 4K, with candidates that are 4K, CAM, of the other subtitled flag, rejected, or out of range, plus one valid HD source. It should check that the valid HD source is chosen, and that -1 results when that source is removed. It should also check that a current source that is not 4K returns false.